Story media preloading still goes through the in-house ImageLoader wrapper, while story slides are moving to Glide's own API. Preloading of the first image in a story list should use Glide directly, so image loading runs through one library consistently.

Right now preloadImageList takes entry 0 of the list. If that URL is non-null and non-empty, it calls ImageLoader.load(context, str) and passes an ImageLoadCallback to into(), wrapping the call in a try/catch that prints the exception. The slide fragment is switching from the LoadListener and LoadError types it passed to Glide.with(this) to Glide's RequestListener, so keeping ImageLoader here means two loading paths to maintain. The smallest move is to swap the call for Glide.with(context).load(str).into(...) and leave the null/empty guard and the catch exactly as they are. The Javadoc should then say Glide, not ImageLoader.

One open question is whether ImageLoadCallback actually works as a Glide Target. It has to implement or extend Glide's target type, so that class probably needs reworking too. I still need to check that. Glide.with(context) can throw if the context is a destroyed activity, and the existing catch would swallow that. A test should confirm that an empty or null first URL starts no load, and that a valid URL reaches the callback with the same list and listener.